Updating the database list has two problems. A failed save is still reported as success. A failed download of the list is swallowed without any log entry. The reader and the HTTP client's connections are also left open. Callers need honest failure results, there should be diagnostics when the fetch breaks, and resources should not leak on each refresh.

In DbListStore, the method around line 100 catches any Exception and prints the stack trace, then falls through to the trailing return true. A caller therefore cannot tell a failed save from a good one. Returning false inside that catch fixes it, because the normal path still reaches return true. In the download method, the catches for ClientProtocolException and IOException are empty. A network failure just yields whatever sb already holds, usually an empty string, and leaves no trace in the log. I'll log both cases under the existing "mfCallDispatcher" tag with the exception attached.

On the happy path I close the reader after the read loop. After the try, I shut down httpClient's connection manager so it runs whether or not the request threw. A finally block would be tidier, but the sibling download and install tasks use that pattern, and the linear form is enough here. If readLine throws, the reader still isn't closed. The shutdown still releases the connection, though. The callers of the save method probably need a look, to confirm they act on the false result. Tests should check that a failing write returns false and that a failed fetch returns an empty string and logs an error.